The GraphQL adapters and selection lists build their fixed field-name lists through a project-local list helper. In some places that helper is `util.ListFactory`, and in others it is a differently named one under `app.graphql.util`. The aim is for all of them to use the standard Kotlin collections `listOf` the rest of the Apollo code relies on, so the local helpers can be retired.

Today `TextInputAdapter.RESPONSE_NAMES` is built by `ListFactory.listOf` with a String array of minLength, maxLength, formatter and inputType. The reader probably matches JSON keys against this list by index, so the order matters. The sibling adapters and `FormatterFields` do the same, but not consistently. `SettingsNodeAdapter` calls `ListFactory.of` from `app.graphql.util`, and `FormatterFields` uses `ComposeHelpers.singletonListOf`. That is several wrappers around one idea. I'll switch each to `CollectionsKt.listOf` from `kotlin.collections`, which accepts a varargs array directly and also covers the single-element case. That is simpler than consolidating onto one of the home-grown helpers.

The element order and contents of every list must stay exactly the same, including the order of static initializers in `FormatterFields`, which depend on earlier lists. Once the changeover is done, any remaining callers of the old helpers still need a look before the helpers can be deleted. A test should assert that `RESPONSE_NAMES` still holds the four names in their current order, and that parsing a text-input object is unchanged.